The repository's delete and sandbox queries match paths with `LIKE ? ESCAPE '\'`, and the escape clause is written into the SQL as a fixed string. That assumes every supported database reads a single backslash in a string literal the same way and accepts this syntax. On databases that treat backslash differently, these queries can fail to parse or match the wrong rows. Deleting a path tree, dependencies or sandbox documents then breaks or removes the wrong documents. Path-pattern queries should use whatever LIKE escape syntax the active database platform expects, so they behave the same on every backend.

Right now each path-pattern query in this delete support class builds its SQL with a literal `LIKE ? ESCAPE '\\'`. The Java literal turns into a single backslash inside SQL quotes. This happens in several places: deleting the sandbox documents by `PATH_FULLNAME` pattern, the `MDS_METADATA_DOCS` and `MDS_STREAMED_DOCS` deletes that use an `EXISTS` subquery against `MDS_PATHS`, and the two `MDS_DEPENDENCIES` deletes, one by child doc id and one by parent doc name. The same fixed clause also shows up in the sandbox support queries and in `QueryBuilder`'s shared `pathEntriesMatchingName` condition, which appends a constant `ESCAPE`.

The problem is that the escape clause is not portable. Some databases treat backslash inside a string literal as an escape of its own, so `'\'` is not a one-character string there. It is probably an unterminated literal or something else entirely. The patterns themselves are already run through `platform.adjustLike` in at least one caller. The platform object therefore already decides how wildcards and literals get escaped, while the SQL text ignores it and hardcodes the escape character. The two need to agree, and the platform is the one place that knows both.

So I want `DBPlatform` to supply the full escape clause through `getSqlEscapeClause()`, and every one of these queries should append that instead of the literal. I prefer this to fixing the literal per query, for example by doubling backslashes, because no single literal is right for every backend. Scattering platform checks through the delete code would also repeat the same decision in many places. In this class, some methods already hold a local `platform` reference, probably, since the statement builders there already read from it. In those I use it directly. In the others I reach it through `mDBMSConnection.getDBPlatform()`. In `QueryBuilder`, `pathEntriesMatchingName` has no platform today, so it has to take one as a parameter. Every caller passes the `pltf` or `platform` it already holds, and the shared `ESCAPE` constant stops being used there.

Spacing needs care. I put the clause after `LIKE ? ` and follow it with ` AND `, a trailing space, or the end of the statement, so the SQL stays well formed whatever the platform returns. That includes a platform that returns an empty string. I also have to keep the bind order untouched: the clause contains no placeholder, so the bind lists for partition id, pattern and path type stay as they are. The comment above the documents delete still says backslash is the escape and that literal `%` or `_` must be written as `\%` or `\_`. That needs a look once the platform chooses the escape character. Callers should probably build their patterns with `adjustLike` so the character they escape with matches the clause.

Beyond this class, the sandbox support queries have to switch too. One of them spells the clause in lowercase (`escape '\\'`), and the comment above another describes the Java literal. `QueryBuilder` needs the new parameter threaded through. Every platform implementation has to provide the clause, and any other hardcoded `ESCAPE '\'` in the repository code probably needs the same treatment.

A test should generate each of these statements for every supported platform and check that the escape clause in the SQL is the platform's own. It should also check that the statement parses. Against a real database, it should delete a path whose name contains a literal `%` or `_`, and confirm that sibling paths which only match when the character is treated as a wildcard survive. It should also confirm that a `/a/%` prefix removes everything under `/a/`, along with its documents and dependencies in both directions.